The new upload album screens use the KKIconView design component for their arrows and icons. Callers outside the design library get styleable indices through the StyleableRes facade, but it lacks KKIconView's attributes, so its theme mode and theme tint color can't be reached from there. Please expose them like KKImageView's.

StyleableRes is a final class of static constants that re-exports entries of R.styleable under stable names. Today it covers KKImageView and KKImageViewLayoutAttr, but not KKIconView. The new code, such as PictureChooseToptabModule's local album arrow and the photo menu and selected adapters, now uses kk.design.KKIconView. Any code that reads KKIconView attributes through this facade has nothing to reference.

I'll add the int array for KKIconView plus the index constants for kkThemeMode and kkIconViewThemeTintColor. They go next to the KKImageView block and follow the same pattern of one-line aliases to R.styleable. I'm not hard-coding values, because the R ids can shift between builds and aliasing keeps them in sync. I still need to check that the declare-styleable for KKIconView defines these two attributes with these names, otherwise compilation fails. A compile of a module that inflates KKIconView with those attributes is the real test.